The point-in-sticker hit test in StickerItem keeps its corner coordinates in two local float buffers. We want those buffers renamed as a purely cosmetic tidy-up. Touch handling must behave exactly as it does today, so that taps inside, outside, or right on a sticker's corners give the same results as before.

The method gathers the sticker's corners into a list, including cornerAt(diagonalAngle) and cornerAt(-diagonalAngle + 180). It copies each corner's x into one float array and its y into another, then does a ray cast. For each edge (i, j) it applies the half-open straddle test on y. It then compares the blended crossing x, computed via android.support.v4.media.SharedHelpers.blend, against x, and XORs crossings. The rename is local, so I have nothing else to update: the buffers never leave this method. I am renaming the two existing arrays in place rather than restructuring the loop or reading straight from the corner list, because the goal is no behavioural change.

The real risk is swapping the roles. The first array must stay the x buffer and the second the y buffer in every use: the straddle check, the interpolation fraction (y - y_i) / (y_j - y_i), and the blend of x_j, x_i and x_i. A swap would still compile and quietly break hit testing. A test should pin containment for an interior point, a clearly outside point, and a point level with a corner, so the half-open counting still holds.